In the contact screen's status bar colour code, the darkened red channel is held in a variable called `trasparent`. The name is misspelled and wrongly suggests transparency, which makes the darkening logic confusing to read. It should be renamed so the code says what it does, with the colour result unchanged.

Right now the code splits `paramColor` into red, green and blue and scales each by 0.7. The scaled green and blue go into `finalGreen` and `finalBlue`, but the scaled red goes into `trasparent`. The three values are passed to `Color.rgb` to get `statusBarColor`, which is then set on the window after adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The variable has nothing to do with alpha or transparency. It is only the darkened red channel, and its misspelled name hides that.

I'll rename it to `finalRed` so it matches its siblings and update its single use in `Color.rgb`. The argument order stays red, green, blue, so the computed colour is exactly the same. I'm not pulling the scaling into a helper, because this change is only meant to fix naming. A check should confirm that the status bar colour for a known `paramColor` is the same as before.